The version label in the menu screen shows a hardcoded "1.0.23" plus an "S" or "P" environment marker. Whenever the app's version is bumped in the build, this label goes stale, so testers and support staff see the wrong number. The menu should always show the version the app was actually built with. Separately, the logout path's raw SharedPreferences mode argument should be written out readably.

In MenuFragment the version TextView is set to the literal "1.0.23" followed by "S" when ServerAPI.enviremont is stag and "P" otherwise. Nothing ties that literal to the build, so it drifts every release unless someone remembers to edit it. The build already knows the version name and exposes it through BuildConfig.VERSION_NAME, so I import com.zenritor.bahamar.BuildConfig and interpolate that instead. This beats keeping a string resource or a constant somewhere, since either would still have to be kept in sync by hand. The environment suffix logic stays as it is. An edge case is if VERSION_NAME is ever unset for some flavor; that would probably show "null", so the Gradle config still needs a look for every variant.

While here, the logout handler calls getSharedPreferences("USER", 0). The 0 is MODE_PRIVATE, so I spell it Context.MODE_PRIVATE; behaviour is unchanged. This matches the cleanup of other magic numbers in nearby files. A test should check that the label begins with BuildConfig.VERSION_NAME and ends with "S" under stag and "P" otherwise.